LogUtil and FirmwareBleAnalysis have moved to new packages: LogUtil to co.belbefen.isdlink.util and FirmwareBleAnalysis to co.belbefen.isdlink.ota. This OTA upgrade class still imports them from their old com.belbefen.isdlink locations, so it no longer compiles. Its imports need to point at the new homes so the build works again.

Right now this class imports LogUtil from com.belbefen.isdlink.util and FirmwareBleAnalysis from com.belbefen.isdlink.util.otaupgrade.ble. Those classes now live in co.belbefen.isdlink.util and co.belbefen.isdlink.ota, so the old imports are probably broken. Other callers are being moved over the same way, including the other OTA dialogs and activities that use CommandUtil571 or CommandUtil. The fix here is just to swap those two import lines. No call sites change, because the simple class names stay the same.

I'm not adding wildcard imports or compatibility shims in the old packages. That would leave two homes for the same class. The other helpers this file uses, such as MyNotification, PxConverter, FirmwareAnalysis and CommandUtil571, stay under com.belbefen.isdlink for now, so I leave those imports alone. What proves this works is a clean compile plus a quick OTA run, to confirm that logging and firmware parsing behave as before.